The thumbnail grid cell builder in ThumbChildFragment has some clutter. It takes a start timestamp that nothing ever reads, which looks like leftover timing code. It also calls the current MarkRecord by the vague name `obj`. We want this cleaned up so the method reads clearly and carries no unused state. Every cell must look and behave as it does now: the same tags, click and long-click handlers, thumbnail display and refresh-button visibility.

The method builds a new cell on each call. It inflates the layout and finds the thumbnail container. When the position falls within mPhotoItems, it takes the MarkRecord there. It sets that record as the tag on the container and on the refresh button, wires click and long-click listeners with the file name, and reads the thumb path to decide what to show. At the top it stores System.currentTimeMillis() in `s`. That local is probably used nowhere else in the method, so it is dead timing code. Before I delete it I'll confirm that `s` is not read further down. The other issue is the name `obj`, which hides that the value is a MarkRecord used as both data source and view tag.

I'll delete the timestamp line and rename `obj` to `record` at every use: the null check, the two setTag calls, and the getThumbPath call. I thought about going further and reusing `record.getFileName()` in place of the second `mPhotoItems.get(position)` lookup, since that would be tidier. I'll leave it alone to keep this a pure rename-and-remove change with no behaviour difference. The local is not captured by any anonymous class or lambda, so the rename has no effect on closures. The listener constructors take `this` and `fileName`, not the record.

No other code is affected, because both names are locals inside the method. Whatever reads the views' tags still receives the same MarkRecord instance. There is no behaviour to pin down with a new test. A quick check that the grid still shows thumbnails and that tapping or long-pressing an item still responds is enough.